On the organizer page create/edit screen, choosing an industry can store the wrong category, because the index from the dropdown does not line up with the stored list. After creating a new page, the image upload does not attach to the new page, and a failed upload leaves the screen stuck in its busy state.

Today onIndustrySelected indexes _industryList directly. Its doc comment says pos indexes the full category list. The dropdown, though, is probably fed from the industryList exposed to the UI, which drops categories whose categoryName is null or empty. So any blank entry shifts the positions, and the user gets the wrong industry. I'll apply the same filter before indexing and update the comment to say pos refers to the filtered list. Keeping two filters in step is fragile, and it still needs a look that industryList really uses exactly this predicate. A test should give a list with a blank name in the middle and check that picking the later position selects the right category.

In the create path, the success branch uploads the image but never stores the page that comes back. updateBusinessPageImage then runs with the old pageData?.pageId, likely null. I'll assign response.data.page to pageData first. The AWS observer only handles the success state, so on AWSState.Error nothing calls releaseUi and the screen stays locked. I'll release the UI there too. A test should cover both: the new page's id is used for the image update, and the UI is released after an upload error.